At checkout, each shipment group's last product should show when the whole shipment is expected to arrive, as it already does in the cart. Today every product keeps its own expected delivery range. So a group's last row can show an earlier date than a product listed above it in the same shipment, and the checkout summary understates the delivery time. The checkout should match the cart's behaviour.

Right now arrangeListIncludingLastItemOfGroup in NormalCheckout sorts products by inventory priority. It marks each group's first and last item, counts shipments, and sets the delivery type. It never touches the ExpectedTimeRange values. Since the last item of a group is what presents the shipment's date, the date shown is whatever that one product happens to have, not the group's latest. The cart, as I understand it, carries the later range forward within a group. I want the same here. In the same loop, for every non-first product, if its range's expectedDeliveryTo ends sooner than the previous product's, it takes the previous range object. Because this cascades in list order, the last product ends up with the maximum. Doing it in the existing loop avoids a second pass and reuses the grouping condition already computed.

Edge cases: either range may be null, and then I leave the product alone. The delivery-to values are strings, so I parse them as longs and treat a NumberFormatException as "not sooner". A bad value then changes nothing rather than crashing. The range object is shared, not copied. That seems fine for display, but it mutates the checkout's list, which the method already documents. The test should give two products in the same priority group, the earlier-listed with "2000" and the later with "1000". It should assert the group's last item shows "2000" while the existing grouping and price assertions still hold.